Image handling in the imaging helper has several faults. Saving an image fails silently: when no writer takes the format, or writing throws, the caller cannot tell, so the save dialog says nothing while the file is missing. The readable-image choosers do not reliably show JPEG files under both ".jpg" and ".jpeg". The writable formats list files the GIF writer under "jpg". Format names are compared without lowercasing, so upper-case names miss their branch. Saving should report failure, so the dialog can warn the user, and the choosers should list each format under its real extensions.

Today `save` calls `ImageIO.write` and ignores its boolean result. That result is false when no writer accepts the format name. An `IOException` is logged through `JaDebug.logerr` and swallowed, and the comment there admits the caller cannot tell whether the file was written. I will make `save` return a boolean: the result of `ImageIO.write` on the normal path, and false in the catch after logging. `ImageDialog.save` then has something to act on, and it should name the file in a warning when the call returns false. Any other callers of `save` probably still compile, since a discarded return value is legal, but they deserve a look.

The format-name loops contain `name.toLowerCase();` as a bare statement. Strings are immutable, so the lowercased value is thrown away and names like "JPEG" or "PNG" miss their own branch. Assigning the result back fixes that in all three loops.

The two filter loops begin with `indexOf("jpeg")` and then test `indexOf("jpeg")` again in the next else-if. That second branch can never be reached, so the ".jpeg" extension (probably what it adds) is never registered from those loops. Testing "jpg" first keeps the existing ordering comment true and lets each reader name land on its own extension. ImageIO probably reports both spellings, so both extensions end up in the filter. Lowercasing also means "JPG" and "jpg" now hit the same branch, which would add "jpg" twice. `JaFileFilter.addExtension` should therefore skip an extension it already holds, rather than each loop tracking what it has added. In the writer-name loop, a name containing "gif" currently falls into the catch-all that files everything unknown under "jpg". I will give it its own "gif" branch ahead of that fallback.

Separately, both strip-scaling methods create a Graphics from the output strip, draw into it and never release it. I will call `dispose` on it once drawing is finished, before returning.

A test should build both forms of `getReadableImagesChooser`, with and without a title string. It should check that each chooser's filter accepts both "a.jpeg" and "a.jpg". That pins down the branch-order fix and the lowercasing together.